The click handler in TopRedView names its Intent variables inconsistently: it, it2 and it3 across branches that do the same thing. Each branch should use the same plain local name, so the handler reads uniformly and is easier to maintain, with no change in behaviour.

The click handler in TopRedView branches on the clicked view id. Three of its branches build an Intent for a different activity and start it. The CaptureActivity branch uses a local called it. The HelpActivity branch uses it2, and the ShakeRecordActivity branch uses it3. Each variable lives only inside its own else-if block, so the numbered suffixes never prevent a name clash. They just look like leftovers and make a reader wonder whether the values are shared somewhere. Renaming both to it is legal Java because the scopes don't overlap.

I'm keeping the rename inside those branches and not pulling the Intent creation into a shared helper. The left_press and back_text branches call finish rather than starting anything, so a helper would only cover part of the handler and would be a larger change than the naming problem calls for. Behaviour stays the same: each id still launches the same activity, which is what any check should confirm.